The profile screen's data binding class no longer matches the rest of the binding code. It still treats its two included layouts (the loading view and the toolbar) as `LoadingIncludeBinding` and `ToolbarBinding`. The sibling bindings for the report, contact and PEP statement screens now use `LoadingItemBinding` and `ToolbarOldBinding`. It also fills its title and subtitle text through an unclear helper instead of the standard data binding text adapter.

The profile binding should build and run against the same include bindings and library adapters as the other screens. It should keep showing the user's full name, email and avatar as before.

The `ActivityProfileBinding2` constructor passes `bindings[7]` as a `LoadingIncludeBinding` and `bindings[6]` as a `ToolbarBinding` up to `ActivityProfileBinding`. `onFieldChange` casts the objects for slots 0 and 1 to those same types before calling `onChangeLoading` and `onChangeToolbarLayout`. In `executeBindings`, under the 0x1c dirty mask, it writes `userDataFullname` and `userDataEmail` into `titleText` and `subtitleText` through `l.g.a.T`, a helper whose meaning is unclear from the name. The neighbouring report, contact and PEP statement bindings have moved to `LoadingItemBinding` and `ToolbarOldBinding` and to the androidx names (`DataBindingComponent`, `InverseBindingListener`, `IncludedLayouts`, `TextViewBindingAdapter`). The profile binding is probably the odd one out. Its old include types likely no longer agree with how `ActivityProfileBinding` declares those fields, so the casts would fail to compile or fail at runtime.

I'll switch every place that names the include types to `LoadingItemBinding` and `ToolbarOldBinding`: the constructor arguments, both `onFieldChange` casts, and the parameter types of `onChangeLoading` and `onChangeToolbarLayout`. For the text, I'll call `TextViewBindingAdapter.setText` and import it. I could call `setText` on the views directly, but the library adapter is what the other bindings now use. It probably also skips rewriting text that has not changed, which avoids needless layout work when only the avatar changes. The slot numbering, the dirty bits these handlers set (0x2 for the toolbar), the 0x1c guard, and the `setImageURI` and visibility calls all stay as they are.

Edge cases: `userDataFullname` or `userDataEmail` may be null when `profileDetails` has no value. The adapter should accept that the same way the old helper did, but it is worth confirming. I also need to check that `ActivityProfileBinding` declares its `loadingLayout` and toolbar fields with the new types. I should check that the profile layout actually includes the loading and toolbar layouts those types come from, as the PEP statement binding does with `item_loading_dormevia` and `item_toolbar_old`. Any remaining references to the old include types or `l.g.a` helpers elsewhere in the project probably need the same treatment.

A test should inflate the profile layout with a view model and check three things. The loading and toolbar bindings must be instances of the expected classes. The title and subtitle must show the full name and email from `UserData`. A change notification from either include must return true from `onFieldChange` and mark the matching dirty bit, while an unknown slot returns false.